Null checks across the codebase go through a helper class named o0OOO0o_2, with methods OooO and OooO0oo. The names say nothing about what the calls do. We want these checks to read as ordinary argument preconditions, so that anyone reading LifecycleCallback and its callers can see at a glance that a value must not be null.

In LifecycleCallback, getFragment checks that the activity is non-null through o0OOO0o_2.OooO and passes the message "Activity must not be null". getActivity checks the host's lifecycle activity through o0OOO0o_2.OooO0oo before returning it. The callers use these methods plainly as checkNotNull, with and without a message, so I point each call at Preconditions.checkNotNull with the same arguments and change the import to match. The behaviour has to stay identical. The message still appears when the activity is null, and getActivity still returns the value it checked. I keep each check where it is rather than inlining Objects.requireNonNull. That would touch the exception semantics, and it would scatter the change across many call sites.

The same helper appears in many other classes, for example MapViewDelegate, ResultCallback, ScreenTracker and the StreetView delegates. Those call sites, both the imports and the fully qualified uses, have to move together. Otherwise some references will dangle once the old name is gone. I also still need to confirm that Preconditions offers both overloads. A test should pin down that getFragment with a null activity still throws with that exact message.